In the patient's medical records list, when fetching the next page fails, the list never recovers. This happens when the phone is offline or when the server refuses the request because the session has ended. The loading footer row stays at the bottom, and scrolling to the end never asks for that page again, even after the network or login comes back. A failed page should leave the list as it was before, with no footer, so a later scroll can retry. Separately, the prescription form should accept a detail reply that lacks gender, height or weight units, and it should close after saving even when the save reply has no header.

Paging in `MedicalRecordsListActivity` works like this. `onLoadMore` appends a null footer row and sets `isLoading`. `onSuccess` clears `isLoading` and removes the footer. `onResponseFailure` and `onRequestFailure` are both empty, so a refused or broken request leaves `isLoading` true and the null footer stays in `itemsData` for good. Offline it is the same: `postPrescriptionList` only shows the "enable internet" toast, and nothing clears the flag or the footer. After any failure the scroll listener sees a load in progress and never asks again. There is also a smaller bug in `onSuccess`. It removes the last item and then calls `notifyItemRemoved(size() - 1)`. After the removal, `size()` is already the index of the row that went away, so the notification points one row too high.

I want a single failure path. On a load-more failure, `onResponseFailure` drops the footer, notifies at `size()` after the removal, and clears `isLoading`. `onRequestFailure` simply delegates to it. In the offline branch of `postPrescriptionList`, when the `isLoading` parameter is true, it calls the same failure path after the toast. That parameter shadows the field and marks a load-more call. I prefer this to clearing the footer inside the scroll listener, or to retrying automatically. Retrying in a loop while offline or logged out would spam the server and the user with toasts. Letting the user scroll again is the natural retry. I fix the `onSuccess` index at the same time and update the comments on `isLoading` and `postPrescriptionList` to match.

There are edge cases. The initial load calls the failure path with `isMore` false, so it must not remove anything. It only clears `isLoading`. I only remove the last item when the call was a load-more, because that is when the last item is the null footer. The online case with a blank token should probably still show the existing log-in message from the shared handler. That toast text comes from elsewhere and still needs a look to confirm the wording.

The test in `RecordJobsTest` should seed 26 records through the API so the first page shows 25 and a second page exists. Then it checks three situations. First, offline via the shadow `ConnectivityManager` with a null active network, scrolling to the end adds the footer (26 rows), and after idling the looper the count is back to 25. Second, back online but with `USERTOKEN` saved as an empty string, the server refuses the page, "Please log in to continue" appears, and the count stays 25. Third, with the token restored, a further scroll ends with 26 rows whose last entry is a real record, not null. That last check proves the flag and footer were really reset. To scroll, the helper first moves up a little and then far down, which should make the listener see a fresh downward scroll reaching the end.

The prescription form is a separate fix in `PrescriptionFormActivity`. When the detail reply's `prescription_view` lacks `gender`, `hunit` or `wunit`, binding probably dereferences those fields and fails. Also, a `PRESCRIPTION_INSERT` reply built as an empty `DAOUpdateProfile` should still finish the activity rather than trip over a missing header. The exact guards there still need a look.

For that fix, the test fetches a real detail reply as a doctor and strips the three keys with Gson. It then feeds the result to `onSuccess` and asserts that the diagnosis shows in `et_diagnosis`. Finally, it passes an empty update reply and asserts that the form is finishing. I add the imports these tests need: Gson, `MultipartBody`, `Duration`, and the connectivity classes.